The personal-information screen posts its exit event through an unclear single-letter event bus API, so the call can't be read at a glance. The post should be written in the readable greenrobot EventBus style that other screens are moving to, so it matches them and shows what it does.

When the user taps the logout-style action, the screen starts LogInActivity with the "setting" extra and calls c.a().c(new MainActivity.ExitEvent()) before finishing. The import is com.ypy.eventbus.c, and the meaning of a(), and of c() on what it returns, is unclear from the names alone. Other classes, such as WXPayEntryActivity and the message receivers, are being moved to de.greenrobot.event.EventBus. There c.a().c(...) becomes EventBus.getDefault().post(...). So here a() reads as the default-instance getter and c() as post.

I'll change the import and rewrite the call as EventBus.getDefault().post(new MainActivity.ExitEvent()). The order stays the same: the intent is started, the event is posted, then the activity finishes. MainActivity's ExitEvent subscriber probably needs a look, because it has to be registered with the same bus, or the exit event will never arrive. A test should check that leaving through this screen still closes MainActivity.